The generated data-binding classes, such as the salon back-number item binding, the circle badge and label bindings and the root-frame binding, use cryptic one- or two-letter method names: X, Z, r, c0, n0, h0, h, o0 and d0. Their comments refer to the same names. Anyone reading or debugging these classes has to work out what each call does before they can follow the binding lifecycle. The methods should carry the standard data-binding names, and the comments should use them too, so the classes read like ordinary bindings. Runtime behaviour must stay exactly the same.

Today SalonBackNumberItemBinding builds its bindings array through c0, tags the root through n0, and ends its constructor with Z, which resets dirtyFlags to 0x4 and calls h0. The r method copies and clears the flags under the lock, reads the back number's image and aspect ratio, and attaches clickListener to the card when bit 0x4 is set. X reports whether any flags are pending. o0 dispatches variable ids 51 and 155. d0 always returns false. The two setters set a flag bit, call h with the variable id and then call super.h0. The logic is sound. The problem is only that none of these names tells the reader what the method does.

From what each method does, the mapping is clear. c0 builds the view array, so it is mapBindings. n0 is setRootTag. Z resets the flags and requests a rebind, so it is invalidateAll. h0 is requestRebind. r is executeBindings. X is hasPendingBindings. o0 takes a variable id and an object, so it is setVariable. d0 receives field-change callbacks and is onFieldChange. h takes a property id, so it is notifyPropertyChanged. The sibling bindings (CircleBadgeBinding, LabelBinding2, RootFrameBinding) use the same calls with the same shapes, so one vocabulary covers them all.

An alternative would be to keep the short names and add descriptive wrappers that delegate to them, or to explain each name in a comment. Both leave two names for one concept, and every @Override would still point at the cryptic one. Renaming in place is simpler. Because these methods are overrides and inherited calls, the base binding classes and the shared runtime they extend probably need the same renames at the same time. Otherwise the @Override annotations fail to compile or the calls stop resolving. I still need to check that every subclass moves together, including the binding classes not listed here.

The comments need the same care as the code. Several describe behaviour in terms of the old names. In this file, the field comment says the flags start with every bit set so X() is true. The constructor comment says r() attaches the listener. The executeBindings comment says only Z() sets bit 0x4, and the setListener comment refers to r(). In the siblings, the comments talk about the 0x3 mask in r() and about Z() setting bit 0x1. Each mention has to switch to the new name, or the comments will describe methods that no longer exist. I will change only the wording and keep each comment's meaning.

Nothing else should move. The variable ids 51 and 155 stay, and so do the flag values 0x1, 0x2 and 0x4 and the -1L starting value. The copy-and-clear under the lock stays. The setters keep the order of storing the value, setting the bit, notifying the property and calling super.requestRebind. The super qualifier on those rebind calls stays as it is. The f_2 type of bindingComponent is not part of this rename, so I leave it alone.

A test should pin down that behaviour is unchanged. A freshly built binding reports hasPendingBindings true and false after executeBindings runs. After invalidateAll, a pass attaches the click listener to the card. setVariable returns true for ids 51 and 155 and false for any other id. setBackNumber followed by a pass updates the image. Similar checks on CircleBadgeBinding and LabelBinding2, with id 194 and text applied after invalidateAll, would catch any sibling left half-renamed. A clean compile of every binding subclass is the first gate.